API error callbacks in RequestHelper hand their failures to ComponentUtils.enablePushService, a name that says nothing about error handling. The rest of the callback classes are moving to one shared error handler. RequestHelper should follow. Its device-listing helper should also accept any API request, not only ActiveDevicesRequest.

Both error lambdas in RequestHelper call ComponentUtils.enablePushService(e) and then notify the listener. One is in the device-removal path and finishes with onFinished. The other is in submitAction and finishes with onEmpty. Other callback classes, such as SearchRequests, ChatRequests and ToggleRequests, are switching to ComponentUtils.handleApiError. If I leave the old call here, the name becomes inconsistent, and the build may break if enablePushService goes away. I swap in handleApiError and keep the listener calls and their order exactly as they are.

submitAction takes an ActiveDevicesRequest today. I widen the parameter to the API's base request type and write it fully qualified, because that type's simple name clashes with our own BaseRequest, which RequestHelper extends. The ActiveDevicesRequest import is then unused, so I drop it. I still need to check that listActiveDevices accepts the base type, and that existing callers compile against the wider signature. A test should pin down two things. A null request or listener makes no call. An error reaches handleApiError, and the listener still gets onEmpty or onFinished.